The poster carousel has two problems. The auto-scroll timer calls smoothScrollBy on the banner RecyclerView directly from a TimerTask, which runs on a background thread. That touches a view off the main thread and can crash or misbehave. Also, if the cover image fails to load, no posters are ever built, so the carousel stays empty. Auto-scrolling should always run safely on the UI thread. A failed cover load should still produce the posters, using the error image as the cover.

Right now the TimerTask's run() calls mViewBinding.bannerView.smoothScrollBy(SizeUtils.sp2px(168.0F), 0) straight from the Timer's worker thread. The timer fires at once and then every adsSliderDelay ms. RecyclerView scrolling is a UI operation, so it must be handed to the main thread. The smallest fix is to post the scroll through the view itself. I capture the banner view in a final local variable before building the task, and run() posts a lambda that calls smoothScrollBy with the same distance. The local also keeps the task from reading mViewBinding again from the background thread, which probably matters if the binding is cleared on view destruction. Whether the timer is cancelled at that point still needs a look.

The second issue is that the Glide target only builds posters in onResourceReady. There the cover is set, each background is applied to rlPoster, and the bitmaps are taken, handed to the adapter with setNewInstance, and scrolled to the middle. When the load fails nothing happens, and the existing comment even records that a failed load leaves the carousel empty. Rather than duplicating the snapshot logic, I override onLoadFailed and forward a non-null errorDrawable to onResourceReady, passing null for the transition. This is fine as long as nothing in that method uses the transition, which I should confirm. If no error drawable is configured, errorDrawable is null and the carousel stays empty, as it does today.

I also update the comment so it says the error image is used on failure. A test should check three things. A failed cover load with an error drawable set fills the adapter and scrolls it to the middle position. The auto-scroll runs on the main thread. A null error drawable does not crash.